Several public methods on ServiceRequest have parameter names that are hard to read or misleading. In getRegCode the listener parameter has the same name as its type, HttpResponseListener. insertDriveRecord has TotalMileage, Enduranc_porter and minute, and those names do not match the values they carry or the server keys they are sent under ("totalTrip", "power", "ridingTime"). Comments are currently needed just to explain the mismatch. The parameters should be renamed to say what they hold, so callers and maintainers can read the signatures without guessing. Request behaviour must not change.

getRegCode takes a parameter literally named HttpResponseListener. That name shadows the type inside the method, so the body reads as if a class were being passed to DoRunnable. insertDriveRecord is the worse case. It mixes lower-case names with TotalMileage, Enduranc_porter is unclear and misspelled, and minute ends up as "ridingTime". A comment was needed to say that Enduranc_porter goes out as "power". When a name needs a comment to explain it, the name is wrong.

I'm renaming rather than adding more comments. The listener becomes listener, matching the other methods in this class. TotalMileage becomes totalMileage, Enduranc_porter becomes power and minute becomes ridingTime. The last two now line up with the map keys they fill, so the "sent as power" comment is no longer needed and goes away. The miu comment stays, because miu really does go out as "unit" and I'm not renaming it here. Types and parameter order stay exactly the same: Double for totalMileage, Integer for power, Long for ridingTime. Each value is still added only when it is non-null. Java callers pass arguments by position, so no call sites need edits. Related files are getting the same kind of cleanup in parallel (HttpAction, SignUtil, ServiceBase), but that work is independent.

The edge case to care about is behaviour: the map keys "totalTrip", "power" and "ridingTime" must stay exactly as they are, and the null checks must still skip absent values. A test should build insertDriveRecord with some arguments null and some set, capture the params map, and check the keys and values. It should also check that getRegCode still puts regId under "userName" with Action.GET_REG_CODE.